Several screens import the app's typography from packages where it isn't defined (app.theme, app.theme2), so they don't resolve it. They need a single shared typography they can reach directly, which also provides the amount-entry and heading text styles those screens expect.

Right now AppTypography is a plain class, and AppTheme holds one instance through its typography property. Screens that want a style directly have no single shared instance to refer to. Some of them import AppTypography from app.theme or app.theme2, which don't match the theme package that AppTheme is imported from. Those screens probably also want styles for a large amount-entry field and a section heading, and the type doesn't offer either one.

I'll turn AppTypography into an object so it becomes one shared singleton. AppTheme.typography will then point at the object itself instead of building an instance. That way existing AppTheme.typography.x calls keep working, and direct AppTypography.x access also works. I'll add amountText at 28.sp and heading at 18.sp bold next to the existing styles. The three screens need their imports changed to theme.AppTypography. Anything else that calls AppTypography() with parentheses will stop compiling, so I still need to search for other call sites. AppShapes, AppStyles and AppGradients stay classes. A test should check that AppTheme.typography is the same object as AppTypography, and that the sizes and weights of the new styles are right.